SearchAccountProviderState types its eventSink with the opaque gb0.k_2 interface, while the code that produces and consumes these callbacks works in standard Kotlin function types. The field and constructor should take a plain one-argument Kotlin function, so the state reads clearly and matches the other screen states.

Today SearchAccountProviderState imports gb0.k_2 and uses it as the type of the eventSink field and of the last constructor parameter, named function1. The parameter name already shows that it is meant to be a one-argument function. gb0.k_2 is an unclear alias, and related classes are moving to the standard types at the same time. ViewFileState and AnalyticsOptInState change their eventSink to Function1, and AccountProviderSearchContent's Content and ChangeServerForm switch to Function0, Function1 and Function2. Keeping this one class on gb0.k_2 would probably force casts wherever its sink meets those signatures.

I replace the import with kotlin.jvm.functions.Function1 and retype the field and the parameter. The null checks through hb0.k_2.g are a different class, so they stay as they are. I still need to check every construction site and any component, copy or toString code in this class for leftover gb0.k_2 references. A test should build the state with a lambda and check that eventSink is that same instance and that invoking it reaches the caller.